The staff finance screen, like several sibling screens, uses misleading or garbled local names. The list view field is called `friends` even though it shows finance rows. The adapter's `getView` parameter is misspelled `posszition`. The split fields of each server row are held in an array called `dena`. None of this changes behaviour, but it makes the code harder to read and to search, and it is inconsistent across the finance and management screens. The names should describe what they hold, so that later maintenance is less error-prone. Behaviour, layout IDs and the server response parsing must stay exactly as they are.

Right now StaffFinance binds `R.id.friends` to a `ListView` field named `friends`. It sets the empty view and an item click listener on it, and later attaches the `lazy` adapter to it when the background task returns "true". The adapter's `getView` takes `posszition` and uses it to fetch from `results`. The parsing loop splits each `part1` entry on the `[#]` separator into `dena`. It builds a `StaffFinanceItem` from up to four cells, using empty strings for missing ones. The names carry nothing: "friends" is unrelated to finance, `posszition` is a typo, and `dena` is unclear.

I'm renaming the field to `list`, since it is a `ListView`. The sibling screens backed by grid views get `grid` instead. The `getView` parameter becomes `position`, and the split array becomes `cells`, which matches the `bottom1_cells` naming already used in AccountancyAndFinance. I'm leaving the layout ID `R.id.friends` alone. Renaming it would mean touching the XML and every other activity that shares that layout, which is a wider change with more risk than this cleanup needs. Only Java identifiers change.

The renames have to be complete within the file. That covers the field declaration, the setup in `onCreate`, and the `setAdapter` call in the post-execute branch. The length guards on `cells` must keep the same bounds, so rows with fewer than four fields still produce empty strings. I'll apply the same renames in AccountancyAndFinance, ManagementSolves, Management and PaymentSub so the naming is consistent. There is no behavioural change to test. A compile plus a quick check that the list still populates, shows the empty view, and responds to taps is what matters. Any existing parsing test should still pass unchanged.